The row layout in BillComposables stores the current composition locals in a variable typed as the concrete PersistentMap. That breaks when the composer returns only the general composition-local map type. The local should match what getCurrentCompositionLocalMap() actually provides.

Inside the skipping check, the row body builds a measure policy through StyleDefaults.rememberDefaultStyle and takes a compound key hash. It then reads $composer.getCurrentCompositionLocalMap() into localMap$iv, which is declared as PersistentMap. The declared type promises more than the call guarantees. If the method's return type is CompositionLocalMap, which is what this change assumes, the assignment needs a downcast or it fails to compile. I am not adding a cast, because that would only push the mismatch into a possible runtime failure.

The fix is to declare localMap$iv as CompositionLocalMap. Every later use of localMap$iv probably goes through methods the general type already has, such as being passed on to the composer or to node setup, but I still need to check each use. Other composables in this class probably copy the same row pattern, so I should look for matching PersistentMap locals. A test should confirm that the row still composes with its locals in place and that it still skips when the $dirty check allows.